The VOD detail screen reads views off its binding class under names the binding does not provide, so that code cannot compile against it. It expects the general, download, favourite, feedback, share, TV and subscribe controls, the source and episode toggles, and a getter for the bound VodDetail. The binding already holds most of those views under its own field names. The screen should be able to reach every view it uses by the names it already uses, without rewriting the screen or the layout, so the detail page builds and runs again.

The binding's constructor receives every view from the layout and stores each in a field named after its role in the layout: actorText, updateText, scoreText, descText, titleText, genreText, ratingText, frameContainer, shareText, bkTitle and so on. It keeps the current VodDetail in the public mVodDetail field, but it has no getter for it. The screen code asks for txtDown, txtFavor, txtFeedback, txtShare, sourceAll, episodesSort, episodesAll, lytTv, txtTv, btnSubscribe and txtGeneral, plus getVodDetail(). None of those exist, so the mismatch is purely one of naming.

I could rename every reference in the screen, but the screen is the consumer that defines the names it wants, and the binding's existing fields may be read elsewhere under their current names. So I'm adding final public fields that point at the same view instances the constructor already gets, typed to match: TextView for most, FrameLayout for lytTv, BKTextView for btnSubscribe. The new fields are assigned at the end of the constructor and no existing field changes. Since each alias is the same object as its source field, there's no extra state to keep in sync. I'm also adding a nullable getter that returns mVodDetail.

The exception is txtGeneral, which no constructor parameter carries. I'll resolve it with _root.findViewById(R.id.txt_general). That needs a look: if the layout has no txt_general id, the field is null despite its @NonNull annotation, and the screen would fail only when it touches it. A test should inflate the layout and check two things. It should confirm txtGeneral is non-null. It should also confirm each alias is the same instance as its source field, for example txtDown against actorText and btnSubscribe against bkTitle.